The integration tests each carry their own copy of the same helper. It calls the program, checks for a 200 answer with the body as the failure message, and returns the "data" node. YouTubePlaylistsTest, MirrorsTest, LocalMusicTest, AiJobsTest and CatalogListsTest all repeat it. SongDownloadsTest and another test even import it from YouTubePlaylistsTest, so they depend on an unrelated test class. I want one shared definition that every test uses from the test support code. Then a change to how a successful answer is checked happens in one place, and no test borrows helpers from another test.

Today five test classes define a private or package-level static data(method, path, body). Each one calls TestApp.call, asserts the status is 200 with the response body as the message, and returns TestApp.json(response).get("data"). The copies are identical. YouTubePlaylistsTest also has a two-argument overload that passes null as the body. That class keeps its version package-visible, which is why SongDownloadsTest and at least one other test statically import data from it. Those tests still import playlist and videoIds from YouTubePlaylistsTest, and that can stay for now. Only the generic HTTP helper needs to move.

The natural home is TestApp, which already owns call, json, base and signIn. I will add a public static data(String method, String path, String body) there. It calls call, checks 200 with the body as the message, and returns json(response).get("data"). TestApp then needs a static import of assertEquals from JUnit. That is fine, since TestApp is test code.

I could also move the two-argument overload. I would rather keep one signature and make callers pass null explicitly. Two overloads on a widely imported static helper add surface for little gain. Most of the existing callers outside YouTubePlaylistsTest already use the three-argument form. The cost is mechanical: every two-argument call in YouTubePlaylistsTest and SongDownloadsTest becomes a three-argument call with null. I have to find them all. Any call missed will fail to compile rather than misbehave, so the compiler is a reliable checklist. The file that imports videoIds probably has such calls too, and they need the same treatment.

Each test class then drops its local data definition and adds import static com.talnonex.TestApp.data. The classes are spread across com.talnonex, com.talnonex.mirrors, com.talnonex.ai and com.talnonex.playlists, so the helper must be public. For the two files that imported YouTubePlaylistsTest.data, that import line changes to point at TestApp instead of a new one being added. After the removal, some classes may no longer use JsonNode or assertEquals directly and could end up with unused imports. AiJobsTest still casts data's result to ObjectNode, and most tests use assertEquals elsewhere, but I should check each file's imports compile cleanly without warnings.

The behaviour must not change. Any non-200 status still fails the test with the body as the message, and a missing "data" field still yields whatever get returns, as before. Tests that expect failures, such as the 409 busy check or the refused helpers, go through TestApp.call directly and are untouched. I must not route them through data.

No new test is needed because this is a refactor of test support. The existing suites are the verification. They must compile with the single shared helper and pass as before. In particular, the YouTube quota arithmetic and the download sync summaries must produce the same values, which confirms that the explicit null body matches the old overload.